The settings list adapter is hard to read and easy to break. It decides between language rows and translation rows by comparing the setting type against bare numbers (1 and 2), in both the view-building code and the view-type lookup. Anyone adding or changing a setting has to know what those numbers mean. The row-height variable also has a garbled name that hides what it holds. Please make the row-type checks use named setting types shared with the rest of the code, and give the row height a clear name. Behaviour and layout must stay exactly the same.

Right now `getView` builds one of two row layouts. The choice rests on `settingInfo.settingType == 1`. If it is 1 it builds a language row with an icon, two stacked text lines and an arrow. Otherwise it builds a translation row with an icon, one text line and a toggle switch. `getItemViewType` repeats the same decision with literals: type 1 maps to view type 0 and type 2 maps to view type 1. The row height and vertical positions are sized from a local called `HCElemetn`. It is `px(60)` by default and `px(51)` in landscape. It sets the row's layout height, and every vertical centring calculation (icon, arrow, text block, toggle) uses it as `HCElemetn / 2`.

The numbers 1 and 2 are the real problem. They only mean something if you know what the code that builds `SettingInfo` objects puts into `settingType`. If someone adds a third type, or renumbers the existing ones, these two places drift apart with no warning. So I want named constants for the language and translation types, placed where the rest of the app can use them: `PublicHeaderDef.SETTING_TYPE.LANG` and `PublicHeaderDef.SETTING_TYPE.TRANS`. The adapter then compares against those names. Their values have to stay 1 and 2. Whatever fills in `settingType` elsewhere probably still uses literals, and I need to find those spots and switch them to the same constants. If I don't, the refactor only looks complete.

The code also hints at another route: switch on `getItemViewType(position)` inside `getView`, or turn the setting type into an enum. An enum would ripple into `SettingInfo` and every place that builds one, which is a bigger change than this cleanup needs. Shared int constants keep the field type as it is and touch the least code. For the same reason I leave the `else` branch in `getView` as it is: anything that is not LANG still gets the translation layout, as it does today.

Renaming `HCElemetn` to `rowHeight` is a plain rename. The value stays `px(60)` or `px(51)` and is used in the same expressions, so the arithmetic is identical. I should catch every use: the two `setLayoutParams` calls, both icon `topMargin`s, the arrow, the toggle, and both text-centring blocks. A missed one would not compile, so the compiler acts as a check. I also drop the `(SettingInfo)` cast in `getItemViewType`. That only works if `settingInfos` is declared as a typed `List<SettingInfo>`, so the field declaration, and probably the constructor that takes it, need the generic type too.

Edge cases mostly concern view recycling. `getItemViewType` and the branch in `getView` must agree, or a recycled language row could be handed to the translation branch and its tag cast to the wrong holder. Using the same constants in both places makes that agreement easier to see. Any setting type other than LANG or TRANS still falls through `getItemViewType` to whatever it returns after the if/else. I am not changing that path.

For testing, I'd pin down that `getItemViewType` returns 0 for a LANG setting and 1 for a TRANS setting. I'd also check that `getView` produces a row whose layout height equals `px(60)` in portrait and `px(51)` in landscape, with the language row's icon top margin still at half the row height minus half the icon size. A quick manual check is worth doing too: scroll a mixed list so rows get recycled, and rotate the screen, confirming nothing shifts.